Tween completion and start notifications reach the screens through an interface whose name and method, SelectionListener.onSelect, suggest a UI selection event. The value passed in is not a selected index but a tween callback type such as BEGIN or END. This misleads readers, and in at least one screen it has led to comparing against a bare magic number. The listener contract and its callers should say plainly that they receive tween event types. Runtime behaviour must stay the same.

Right now MainScreen implements SelectionListener. Its onSelect(int id) switches on TweenCallback.END to hide and disable facebookButton and bring the settings slot back. The tween callbacks, on the first animation's fade and on the top-button slide, forward their type argument to onSelect. TweenHandle holds a SelectionListener field and calls onSelect with raw mask values like 1, 2, 4 and 32. So the parameter is always a callback type, but the naming hides that. PauseScreen even checks index == 4, which only works because 4 happens to be END.

I'd rather give the tween path its own small interface, TweenEventListener with onTweenEvent(int type), than rename the parameter inside SelectionListener. Other code probably still uses SelectionListener for real selection events, and it needs a look before anyone touches it. Splitting the two keeps each contract honest. In MainScreen this means changing the implements clause, the two lambdas, the overridden method and its parameter name, and the comment near settingsButton that refers to the handler. The switch cases stay as they are.

Other places have to move with this. The listener field and every dispatch call in TweenHandle change to the new interface, PauseScreen and StoreScreen2 change the same way, and PauseScreen's literal 4 becomes TweenCallback.END. I also need to check that nothing else still expects onSelect from these screens. A test should pin down that an END callback on MainScreen hides and disables facebookButton just as before. It should also confirm that BEGIN-only and END-only trigger masks each deliver exactly one event of the right type.